The all-posts screen keeps a live Firebase listener on its category after the user leaves. It keeps firing, updating views that no longer exist, and duplicate listeners pile up on each return. The screen should stop listening when its view goes away.

Right now `retrievePosts` attaches a `ValueEventListener` to Problem/<postId> with `addValueEventListener` and never keeps a handle to it. Firebase holds that listener until it is removed explicitly, so it outlives the fragment's view. It keeps getting the whole category on every change, and each time `onCreateView` runs again another copy is added. I do not want `addListenerForSingleValueEvent` as the fix, because the screen is meant to stay live while it is showing.

My plan is to keep the reference in the `databaseReference` field and the return value of `addValueEventListener` in a new `postsListener` field. Then I remove the listener in `onDestroyView`, not `onDestroy`. The callback touches view state, and a fragment's view can be torn down and rebuilt while the fragment itself lives on. I am handling the matching notifications screen the same way, and the feed and comments screens remove theirs in `onDestroy`. A test should check two things: after the view is destroyed, a write under the category no longer reaches the callback, and coming back to the screen leaves exactly one listener attached.